The product details screen has no usable way to find the product on a retail shelf. The link button is never shown, and if it were, clicking it would only pass the product's name along. Users need a "Find in Retail Shelf" action on the product page. It should open the rack scanner to look for the product's GTIN and also recognise the product's alternative packagings.

Right now LinkClickLambda calls onLinkClick with the link and product.name. Product always sets link to null, so ArticleItemContent2 never builds the button in the first place. The plan is to make the link the EAN. The button would then appear whenever there is an EAN and become the variant page's find-in-shelf. That find-in-shelf opens the rack scanner (NavigatorListLambda pushing ProductGtins), and the scanner needs a GTIN plus a list of other GTINs, not a display name. So the second argument has to become product.alternativePackagingEan.

I am reusing the existing link button instead of adding a new one, because it already gives me the right placement and null-guard. Products without an EAN get no button. I still need to check that the consumer of onLinkClick accepts the list type, and that an empty or null alternatives list is handled. A test should open a product, tap "Find in Retail Shelf", and wait until "Item detected" appears on the screen.